The score dialog's percentage code carries a redundant outer float cast, and its spanned-text variable is called htmlText2, which is unclear next to htmlText. Tidy both so the code reads plainly, while the displayed score and percentage stay exactly the same.

Today the score dialog divides game.correct_answers by game.total_questions after casting both to float, then wraps that quotient in a second, redundant float cast. It rounds result times 100 for the percentage and formats the counts and percentage into the HTML string resource. The spanned text from Html.fromHtml sits in a variable called htmlText2. That name only says it is the second version of htmlText, not that it holds a Spanned. I'll drop the extra cast and rename the variable to htmlSpan. The other dialogs and adapters are getting similar naming cleanups, such as level becoming game.

Behaviour must not change. Both operands stay float, so the division is still floating point. As the existing comment says, 7 of 20 still gives 35, and 0 of 0 still gives NaN, which Math.round turns into 0. The null checks stay as they are. A test should pin 7/20 to 35 and 0/0 to 0.